The channel list screen still types its inputs against the project's own flow source interface. Groups, countries, categories, lists with counts, collections, recent channels and the collections-visible preference are all treated as that local type before they are combined into the filter state. The app is moving to standard kotlinx coroutines flows. This view model, the UI preferences and the mapped flows should all use that type, so the pieces fit together without a parallel abstraction. The screen's behaviour must stay exactly the same.

Today ChannelListViewModel builds two arrays typed as flow.FlowSource. The first holds groupsFlow, countriesFlow, categoriesFlow, listsWithCountsFlow and collectionsFlow, and goes into a MultiFlow with a FilterLoader. The second holds that filtersFlow, the recentFlow mapped from the watch-history query, and uiPrefs.collectionsVisible, and goes into a second MultiFlow with a RecentFilterUpdater. The result is passed to Flows.stateIn with LoadingState.INSTANCE as the initial value. The trouble is only in the element type. MappedFlow already holds a kotlinx Flow inside, and the wider codebase is standardising on kotlinx.coroutines.flow.Flow, so the local FlowSource interface is a second abstraction that has to be kept in step.

I am swapping the import and both array element types to kotlinx.coroutines.flow.Flow in this class. At the same point, MappedFlow implements Flow directly and UiPreferences exposes collectionsVisible as a Flow. I could wrap the elements in adapters instead, but that keeps FlowSource alive. Retyping at the source is cleaner. Nothing about ordering, the MultiFlow counts (5 and 3), the loaders or the stateIn arguments changes.

Other types still need a check. QueryFlow, the collectionsFlow type and MultiFlow itself must all be assignable to Flow. MultiFlow's constructor has to accept a Flow array. Flows.stateIn probably needs its parameter retyped as well. Any remaining implementers or users of FlowSource elsewhere need the same treatment. A test should pin down that the combined state still starts as LoadingState, and that it emits filter state that reflects changes in each of the inputs, including the collections-visible preference.